Across the codebase, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In the poll choice click handler this makes the intent unclear at a glance. Readers should be able to see immediately which views become visible and which disappear.

In PollChoiceClickListener's click handler, the voting branch navigates the command, marks the poll as having a pending update, and then sets holder.selectedIndicator's visibility to 0 and the optional radioButton's to 8. Those literals are View.VISIBLE and View.GONE, but a reader has to know that mapping. Other call sites have comments spelling it out, which is a sign the numbers don't explain themselves. The class already implements View.OnClickListener, so View is in scope and I can use the constants directly.

I'm changing only the arguments. The values stay the same, the null check on radioButton stays, and the stroke setup stays. I'm not adding a helper or wrapper, since the platform constants are already the clearest names. Related classes get the same swap. Where one lacks an import of android.view.View, I need to add it, as ActionPanelController does. Comments that only translated the numbers can go. Since nothing changes at runtime, no new test is needed. Existing behaviour, where the selected indicator shows and the radio button disappears after a vote, should still pass.